The search-suggestion item binding can be inflated only with an inflater and a parent. Callers have no way to request attachment to the parent, unlike the usual view-binding convention of inflater, parent and attach flag. The standard three-argument form should be supported so adapters and screens can use it the same way everywhere.

Right now ItemSearchSuggestionBinding.inflate takes a LayoutInflater and a nullable ViewGroup. It inflates the layout with attachToRoot false and then binds the children. There is no overload with an attach flag, so callers written against the common inflate(inflater, parent, attachToParent) signature fail to compile. The sibling search bindings (doctor, section, header, header with button) have the same gap and get the same fix. The newer bindings already expose this form.

I'm adding a three-argument overload that delegates to the existing two-argument method and then calls parent.addView on the root only when the flag is true. I'm not rewriting the existing method, so its missing-child handling stays exactly as it is. One edge case: passing attachToParent true with a null parent throws a NullPointerException at addView, which matches the generated convention. A test should check that true attaches the root exactly once and false leaves the parent untouched.